The task detail screen that handles multi-step tasks no longer lines up with the rest of the project. Its status-bar and navigation-bar styling calls an entry point into the immersion bar library whose names say nothing about what they do. Several of its fields are also referenced under names that the sibling detail screens and their shared base no longer appear to use. The screen should build again against the current names and the library's readable builder API. Title-bar styling, the one-time guide, and the reward dialogs must keep working exactly as they do now.

Right now the scroll listener in DetailTaskTypeMoreActivity restyles the system bars in two places. When the scroll percent crosses back under the threshold, it resets the bars, sets a white navigation bar and turns on fitsSystemWindows. When the threshold is crossed going down, flagS makes the opaque styling run once per crossing. That branch resets the bars, sets a dark status-bar font with 0.5 alpha, sets a black navigation bar, fits system windows and applies the result. Both calls go through com.gyf.immersionbar.h_2 with methods named Y2, D1, Z, D2, c0 and P0. Those names are unclear, and they are not the library's documented API, so the calls are fragile and hard to read.

I plan to replace each chain with the equivalent ImmersionBar builder: with(activity), then reset(), then statusBarDarkFont(true, 0.5f) where it applies, navigationBarColor, fitsSystemWindows(true), and finally init(). The order has to stay the same. Reset must come first, or it would wipe out the colours set before it. The init call must come last, because nothing is applied until then. The dark-font call belongs only in the opaque branch. I am matching the DetailAnswerActivity scroll handler, which is moving to the same builder form with identical arguments, so the screens stay consistent. Keeping some local wrapper around the unclear entry point would not help, because it would keep the dependency on names nobody can read.

The other problem is field naming. showGuide checks and sets guideShown. The four reward-dialog helpers pass dialogListener into TaskMoreCapAnswerDialog, TaskMoreCapDialog, TaskOneAnswerStatusDialog and TaskOneCpaDialog. Two of those helpers cache their dialogs in oneAnswerStatusDialog and oneCpaDialog. The sibling detail activities are switching to a shared set of field names, such as labelD, labelE and labelL for views. That suggests the fields are probably declared in this class or in BaseTaskActivity as flagX, flagL, answerStatusDialog and cpaDialog. The declarations still need a look to confirm the types, especially that flagL is the listener type the dialog constructors expect and that flagX is a boolean. I would rather point the references at the existing declarations than add aliases. Two names for the same state would invite bugs, such as the guide flag being set through one name and read through the other.

The semantics must not drift during the rename. The guide still shows only when showStatus is -2 or -3, the panel state is not 1, and the flag has not been set yet. The flag is set before the guidedStep string is parsed, so a malformed step string still cannot re-trigger the guide. Each dialog helper still creates its dialog lazily when the cached field is null. It shows the dialog only if the activity is not finishing and the dialog is not already showing. It clears the cached field in the dismiss listener. Every reference inside a helper, including the one in the anonymous OnDismissListener, has to move to the new name together, or a stale dialog would never be released.

I should also check the rest of the file for leftover uses of the old names outside these helpers, such as onDestroy cleanup or other places that check whether a dialog is showing. If any are missed, the file will not compile.

A test should scroll the detail view past the threshold and back. It should confirm that the title and bar styling switch exactly once per crossing, with a white navigation bar when returning to the top and dark font on a black navigation bar past the threshold. It should show that the guide appears once for a task with showStatus -2 and never when the panel state is 1. It should also open and dismiss each reward dialog twice, confirming that a fresh instance is built after dismissal and that the listener callbacks still reach the activity.